Drawer tests start clicking drawer rows as soon as the main activity is built. At that point the home screen's banners may not have loaded yet. That timing makes the tests racy and unlike a real user, who opens the drawer after the home screen has settled. The tests should begin only once the banners are in place.

Right now the DrawerTest setup stubs the server, goes online, and builds MainActivity with Robolectric's setup(). It then returns straight away. The home banners arrive asynchronously into the ViewPager with id view_pager. So a drawer test can run while that banner load is still in flight. Its late result could then land while a drawer page is showing in the content frame, or it could interfere with what the test reads.

The simplest fix is to finish setup with the existing waitFor helper, waiting until the banners ViewPager has an adapter. An adapter there is probably the signal that the banner data has landed. I'd rather wait on that observable state than add a fixed sleep or idle the looper a set number of times. I'd also rather keep this wait in setup than sprinkle waits into each test. A short comment should explain that the user reaches for the drawer only after the banners are there. HomeTilesTest is changing alongside this, so its stored-plan expectations probably deserve a look too. The drawer tests should still pass unchanged, and setup should no longer be racy.